The LY reward video and splash adapters override SDK callbacks with meaningless parameter names such as `s` and `s1`. When reading the error path, it is hard to tell which argument is the error code and which is the message. That matters because the two are forwarded to different places. The parameters should read as what they carry, with behaviour unchanged.

In the reward video adapter, both listener setups override `onReward(String s)` and `onError(String s, String s1)`. In the load-path `onError`, `s` and `s1` are passed to `mLoadListener.onAdLoadError`, and `s` alone is passed to `ATBiddingResult.fail` after the ad is cached and flagged false, before it is destroyed and removed. With those names, a reader cannot check that the bidding failure reports the code rather than the message without looking up the SDK's interface. The splash adapter has the same `onError(String s, String s1)` pattern in both places, so I am renaming there too for consistency.

I am renaming the parameters to `code` and `message`, and the `onReward` parameter to `requestId`. I am relying on how the values are already used: the first is forwarded as the error code. That `onReward` carries a request id is probably right, but I should confirm it against the SDK's listener declaration. The rename is purely local, so the call order, the cache writes and `destroy()` stay exactly as they are. The only references to update are inside those method bodies. The empty `onError` in the reward adapter gets the same names even though it uses neither. There is no behaviour to test beyond compiling. An existing test on the load-error path, if there is one, should still see the first argument passed to `ATBiddingResult.fail`.